On the send screen, the stock lookup breaks when the material name contains a double quote or a backslash, because the request body comes out as invalid JSON. Submitting also crashes when the stock information has not loaded yet. The lookup should work for any material name, and an early submit should show a message instead of crashing.

The stock request body is built with String.format, and the material name from INTENT_MATERIAL_NAME is inserted raw between quotes. A name containing a double quote or a backslash produces malformed JSON, so the lookup probably fails and mWarehouseItem is never filled in. Separately, the submit validation compares Double.valueOf(mEtxCount.getValue()) with mWarehouseItem.getAmount() without checking for null. If the response has not arrived or returned nothing, that throws.

Bringing in a JSON library or changing the request builder would be the heavier fix. Instead I escape backslashes first, then quotes, in a small static helper, and return null for a null input so the current behaviour for a missing extra stays as it is. The project and warehouse ids are left untouched. In the validation chain I add a null check on mWarehouseItem just before the amount comparison, with its own toast. A test should send a name with quotes and backslashes and check the body parses, and should submit before the stock item loads and expect the message rather than a crash.